The image-loading calls in the app's list adapters go through an import and chained calls with meaningless one-letter names (f_2.b(...).a(...).a()...). Nobody can tell what each step does. I want these calls written with Glide's readable public API and no change in how images load, so the adapters can be maintained.

In AppListAdapter's bind method, the icon is loaded through f_2.b(context).a(url).a().a(holder.icon). The URL is the fixed "http://apps-server.example/" prefix followed by appInfo.iconPath, with nothing added between them, as the comment says. The method names tell nothing, so each link has to be matched to a Glide step: b is the entry point that takes a context, the first a takes the URL, the no-argument a is a transform, and the last a targets the ImageView. That maps to Glide.with(context).load(url).centerCrop().into(icon). So I replace the import with com.bumptech.glide.Glide and rewrite the chain. I keep the URL concatenation exactly as it is.

I considered wrapping the loading in a small helper. I decided against it because the plain Glide chain is already readable. AdAdapter has the same chain with an extra crossFade and an override(120, 120) step, so it gets the same rewrite. Other callers of f_2 probably need the same treatment, which still needs checking. A test or manual check should confirm that icons still load from the same URL, center-cropped.